Two activities that size their view from the guide camera config pass the 4:3 aspect ratio as the unexplained literal 1.3333334. One of them needs a comment just to say what it means. The ratio should read as 4:3 in the code itself, with the sizing left as it is.

In ImageEditActivity.calculateifrWh, the call to getGuideCameraConfig().getLayoutSize(isLandscape, 1.3333334f) relies on a comment to explain that the literal is 4/3. ImageMainActivity.calculateifrWh passes 1.3333334F with no comment at all. Both then use index 0 as width and index 1 as height for the layout params. A reader has to recognise the decimal, and a typo in those digits would quietly skew the layout. Writing the argument as 4f/3f states the intent directly. Both operands are floats, so no integer division truncates it to 1. The 4/3 part of the comment becomes redundant. The note about the array being width then height stays useful.

I'm making the same edit in both activities rather than pulling out a shared constant. It is a small, local fix, and any other callers of getLayoutSize still need a look. The float value should come out the same as the old literal, so sizing shouldn't change. A test could check that getLayoutSize returns identical dimensions for both orientations before and after.